Each Robolectric test class carries its own private copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart. They differ in check order, timeout, sleep interval and failure message. The tests should share one consistent wait, and a timeout should be able to show the screen state.

StartupLabelsTest has a private await that loops while done() is false. Inside the loop it checks the deadline first, then idles the main looper via shadowOf and sleeps 5 ms. So the condition is read before the looper is ever idled on the first pass. If the condition already holds, the looper never runs. DraftConfigTest and SettingsPickersTest idle first and then test the condition. TimerScreenTest and ActivityWindowTest use 10 s and sleep 10 ms, and TimerScreenTest also dumps contentRoot on timeout. These copies have all drifted from each other.

I'm moving this into one shared helper in a support package. It idles first, then checks done, then checks the deadline. It takes an optional MainActivity whose contentRoot goes into the "timed out" message, and a timeoutMs that defaults to 5 s. The callers that used 10 s pass it explicitly. That is simpler than keeping per-class variants. In this file I remove the private function and the now-unused Looper and shadowOf imports, and import support.await. The existing assertions should still pass without change.